Range reads from the HTTP data source return wrong bytes when a server ignores the Range header and answers 200 with the whole body. The stream should then start at the requested offset. Two related faults also need fixing. A failed connect currently leaks the connection. And the content length is reported wrong when the length header is absent or the body is larger than 2G.

Today openRange builds an HttpInputSteam and calls open(). If open() throws, the stream is never closed, so the HttpURLConnection stays around. Inside open, the code reads the response code and takes the input stream. It then assumes the body begins at start. When the server ignores Range and replies HTTP_OK, the caller gets bytes from offset zero. The fallback for a length over 2G masks getContentLength() with 0xFFFFFFFFL. That turns a missing header (-1) into a large bogus value, and since getContentLength() also returns -1 for any length above 2G, real lengths above 2G get that same bogus value. I'll wrap open() so a failure closes the stream and rethrows. When the code is 200, I'll skip start bytes in a loop. skip may return zero or short counts, so when it makes no progress I read one byte. If that read hits end of stream, I throw an IOException naming the offset and URL. For the length, I'll parse the raw Content-Length header as a long, trimmed. A missing or unparsable header gives -1.

Skipping on the client wastes bandwidth, but it keeps callers correct without changing the interface. I should also check whether the length computed for a 200 response should count from start; that still needs a look. Tests should cover several cases. A 200 server must return bytes starting exactly at start, and a body shorter than start must throw. A failing open must close the connection. Content-Length above 4G, missing and malformed should each give the right length or -1.